The temporary group-member table is handled by different classes in different places. The select-member query, the member save and the member list adapter disagree about what the database manager returns for it. The selection screen's query should run against the same temporary-table adapter that the manager hands out.

Today `SelectMemberQueryCallback.load` casts the `DatabaseTableAdapter` it receives to `GroupMemberTable`. It then calls `queryExcluding(selectedIds)` when the activity has selected ids, and `queryAll()` otherwise. `DBManager` builds a `GroupMemberDao` for "TGroupMemberTemp". If this callback is loaded against that table, which is probably the case, the cast does not match the object it gets and the query never runs. The save callback and `GroupMemberAdapter2` use `GroupMemberDao` for the same data, so one table has two views of it.

I want a single class for the temporary member table. `DBManager` creates it for "TGroupMemberTemp", and the selection query, the save callback (`saveGroupMembers`) and the adapter's `fromCursor` all use it. Changing only the cast here would leave the mismatch in the manager, so the two have to change together.

That class must offer `queryExcluding`, `queryAll`, `saveGroupMembers` and a static `fromCursor`. The cursor also has to keep the sort-key column at index 6, which this callback reads for its section positions. I still need to check whether other callers of `GroupMemberDao` or `GroupMemberTable` touch this table.

A test should get the adapter for "TGroupMemberTemp" from the manager and run the callback twice: once with `selectedIds` null, where every member comes back, and once with ids set, where those ids are left out.